The single-SMS screen for scheduling and editing messages has several faults. When an existing message is opened for editing, its old text does not appear in the message box. The pattern placeholder for the customer's name is not filled in after a customer is picked. Choosing a day in a later month does not become the date that is sent. Switching back to today, which narrows the allowed hours and minutes, can break the time pickers. Users need to edit, personalise and schedule messages without losing text, dates or the screen itself.

In update mode the screen receives the old message text and passes it through refreshMessage(), but the text is stored in reminderMessageStr first. refreshMessage probably builds the edit box from templateText, so the old text never reaches the box. The fix is to write the incoming text into templateText. That way the existing refresh path renders it like any other template, and I do not need a second way to fill the box. The test that opens an edit from the messages list and expects the box to match the "text" extra should pin this down.

Placeholder substitution has a similar gap. When a customer row is picked in single mode, the click handler sets uid from model.getId() and nothing else. userName and userLastName stay unset, so a pattern such as "(نام) عزیز، …" probably cannot become "سارا عزیز، …". I will set both from model.getName() and model.getLastname() right where uid is assigned, because that is the one place the chosen model is at hand. A test should pick a customer, apply a pattern that contains the name token, and assert the exact substituted text. In add mode I also make textTitleCustomer and content_frame_new_bulk_message visible, not just enable the frame. Enabling alone does not show a section that may be hidden, and the customer search has to be reachable before a pick can happen.

The date problem has two parts. In the month dialog, a local final monthIndex shadows the field of the same name, and the field is never updated, so any later code that reads the field still sees the old month. The tap handler already sets changeMonthInt, monthStr and the title. It now also has to write NewBulkMessage.this.monthIndex, and the comment about the shadowing should say that a tap sets the field. The second part is the method that resets the hour and minute pickers after a day is chosen. It updates bulkStartHour and bulkStartMinute but never calls textSendTimeMethod. I will call it at the end with selectedStartHour, selectedStartMinute, textDayStr, monthStr, monthIndex and textYearStr, so the picked day and month become the send date together with the pickers' reset time.

The picker crash is the subtle part. Both the hour and the minute builders set displayed values first and then move min and max. The comment already notes that the picker looks up entries by value minus min. As soon as one bound moves, the picker reads the old array against the new range. Going from a full day (a later month) back to today, where the range narrows to now plus five minutes, the array and the range disagree, and the lookup can fall outside the array. Reordering alone does not help, because the old array is still attached while the bounds change. So I clear the values with null, set min and max, attach the new array, and only then call setValue. Both createHour and createMinute need the same sequence.

Edge cases: the narrowing happens only when the selected month is the current month. In December there is no later month, so the test has to be skipped then. selectedStartHour and selectedStartMinute already mirror the picker's starting value, so the new textSendTimeMethod call sends the reset time even if the user never scrolls.

The test for this should select next month and push the pickers to 23 and 59. It should then go back to the current month and forward to next month again. It should assert that the pickers survive and that the date sent is the chosen day of that month. A further test should check that an empty message is refused with the "پیامتان را بنویسید" toast and that nothing reaches the server.